Two problems show up at app start. On a Wi-Fi-only device such as a tablet, which has no mobile network, the internet check does not work: it should report the device online when Wi-Fi is connected and offline when it is not. Also, after the splash screen opens the first screen, pressing back returns to the splash. The splash should leave the task so that back does not lead to it.

Today `HairStyleApp.isInternetOn` calls `cm.getNetworkInfo(0).getState()` and `cm.getNetworkInfo(1).getState()` directly. A device with no mobile radio returns null for type 0, so the first call throws a NullPointerException before Wi-Fi is ever checked. I want to keep the existing chain of conditions and add a small helper that maps a null `NetworkInfo` to `NetworkInfo.State.UNKNOWN`. I prefer that to rewriting the check around the active network or network capabilities. It is the smallest change, it leaves behaviour on phones with both network types as it was, and "unknown" fits a network type the device lacks. With mobile UNKNOWN and Wi-Fi DISCONNECTED, the outer condition holds and the inner one also matches, since mobile is not DISCONNECTED and Wi-Fi is. So I need to confirm that this inner path reports offline. With Wi-Fi CONNECTED, the outer condition fails and the method should report online.

The test sets TYPE_MOBILE to null through the ConnectivityManager shadow. It then sets Wi-Fi to a disconnected `ShadowNetworkInfo` and asserts false, and sets it to a connected one and asserts true.

For the splash, the intent that starts `FirstLocalActivity` after the delay has to carry `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so back has nothing to return to. That code is in the splash activity and still needs a look. The existing timing test already captures that intent after 5 s. I will keep that intent and also assert that both flags are set, masking the flags so that other flags do not matter.